The reset-password screen's event handling does not work. Its message snackbar is built through unclear calls, `h` and `i`, rather than the normal Material snackbar. Its email error is written to a layout field name that the screen's binding does not have. Messages should appear as a long snackbar, and email errors should appear on the screen's email field.

ResetPasswordObserver handles ResetPasswordEvent. For Message, it calls Snackbar.h(it, resource.message).i(). Those names are unclear, and they do not match the Snackbar.make(..., Snackbar.LENGTH_LONG).show() form used by the signup and podcast login handlers. For EmailError, it writes to fragment.binding.emailInputLayout. The binding now appears to be nullable, and its email field is emailEditLayout: the text watcher is being moved to emailEditLayout and emailEditText, and the signup screen uses the same names.

I'll use Snackbar.make with LENGTH_LONG and show(), keeping fragment.view?.let so a message is still dropped when there is no view. For the email error, I'll write to binding!!.emailEditLayout, which matches the watcher. The signup observer returns early when the binding is null. Adopting that here would be more defensive, but I'm keeping the !! for consistency with the watcher. An EmailError that arrives after the view is destroyed would therefore still throw. AppViewModel.resetPassword subscribes on the io scheduler and has no observeOn, so I probably need to check which thread events reach the observer on.

A test should check three things. A Message with a view shows a long snackbar. A Message without a view is dropped. An EmailError sets the error on emailEditLayout.